The reorder screen crashes when an order's timestamp cannot be parsed. The date shows as a year, month or day label, and a malformed or missing time string currently brings the app down. Such entries should instead show an empty label so the list still renders.

In ReorderViewModel, formatYear, formatMonth and formatDay each call parseDate(time) and at once pass d.getTime() to a Calendar. parseDate probably returns null when the string is missing or does not match the expected format. That likely means it catches the parse exception and returns null, though I should confirm this. Either way, getTime() on a null Date throws a NullPointerException and takes the screen down. The simplest fix is to return an empty string from each formatter as soon as the Date is null, which leaves the calendar logic untouched.

I could make parseDate fall back to the current date instead. That would show a wrong date, and it would change behaviour for every other caller, so I prefer the guard. Callers then need to tolerate an empty label, and I still have to check how they lay it out. A test should give each of the three formatters an unparseable string and a null string, and check that each returns "" without throwing. A valid timestamp should still format as it does today.